The service endpoints for coin prices, the Stellar Horizon accounts API and the backend are hardcoded as literal URLs in the service provider. Switching environments or servers then means editing code. These addresses should come from app configuration, like the chat and API server already do.

Right now ServiceProvider sets COIN_ENDPOINT, HORIZON_ENDPOINT and RAVN_ENDPOINT as string literals. ServiceConstants already reads HTTP_SERVER and CHAT_SERVER through AppController.getInstance().getString(...), so string resources are the pattern this project already uses. I'll follow it. coin_url and horizon_url become resources, and I append "accounts/" to the Horizon base in code, so the resource holds only the host root and other Horizon paths can reuse it. RAVN_ENDPOINT reads api_url, the same resource HTTP_SERVER uses. The comment above it says the endpoint has no path, so the resource value probably needs to stay path-free for relative interface paths to keep resolving the same way.

The catch is initialization order. These fields are evaluated when the class loads, so AppController must already have an instance by then, as the existing note says. I also need to check that every resource is defined and has the trailing slash Retrofit expects for base URLs; horizon_url especially must end in "/". A test should confirm that the resolved base URLs match the values used before.